The logic that counts an incoming answer and starts the update thread pool once all pending apps have answered is copied in three places in VersionManager. These are the server-response handler and two cached-answer branches in displayAppList. Keeping three copies in sync is error-prone. The counting and start-the-pool behaviour should live in one place, with the same behaviour at every call site.

Today onDetailsLoaded increments pendingResponseCount and then calls updateAppDataNew. If forceUpdate is true and the counter equals pendingApps.size, it calls startThreadPool(pendingApps, container). The two cached-answer branches in displayAppList repeat the same increment and equality check, passing mRootView. The explanatory comment about how cached answers and responses share the counter sits only on the server-response copy, so the cached paths carry the rule with no note. I'll pull the increment and check into one private helper, countResponse, that takes the root FrameLayout, and move the comment into its KDoc. The view stays a parameter because the callers use different views, container in one and mRootView in the others. Reading a field inside the helper would quietly change which view the server path passes.

In onDetailsLoaded the increment moves after updateAppDataNew instead of before it. I think this is harmless because updateAppDataNew probably doesn't read pendingResponseCount, but I still need to check that. The equality check stays exact, so the pool still starts only on the exact count and never on overshoot, and I'm not changing that. A test should feed a mix of cached and server answers that matches pendingApps.size and assert that startThreadPool runs exactly once with the right root view. It should also check that nothing starts when forceUpdate is false.